When a business component's save or delete succeeds, the validation step leaves the transaction's Ok flag untouched, so a transaction that was already marked failed, or never initialised, can still report failure afterward. Ok should always match the outcome of the save, whether it succeeded or failed, so callers can trust it directly.

Right now privateExecute only touches AV10Trn when AV11Sucesso is false. In that case it joins the messages in AV12Mensagens with "<LF>" separators, sets Ok to false, and stores either that text or notification 11000 (built from AV9Tipo and AV8Programa) as the errors. On success nothing is written, so Ok keeps whatever value it had before. If the same transaction is reused across several calls, or starts out false, a successful save still reads as failed.

My fix is to set Ok from AV11Sucesso once, unconditionally, at the top, and drop the false-only assignment inside the branch. I prefer this over adding an else branch that sets true because the flag then simply mirrors the save. The Erros field is still written only on failure. Whether stale errors should be cleared on success needs a look at the callers. I also have to update the class comment. A test should check that success turns a previously false Ok into true, and that failure still gives false with the joined messages or the 11000 fallback.